The schedule screen's view model offers no way to delete one of the user's meeting templates. It also cannot tell dependent option rows that another option's choice changed, and it cannot report whether the CMC option is available. These checks should respect the "schedule for" user, falling back to the signed-in user, so the screen shows the right options for whoever the meeting is being scheduled for.

ZmScheduleViewModel already holds userId for the "schedule for" choice. It already signals rebuilds through live data: resetTemplate sets templateResetLiveData, and there are optionRefreshLiveData and optionStateLiveData. What it lacks are entry points for the template delete, for an option-change notification and for the CMC check. PTUserProfile now exposes deleteMeetingTemplate and isCMCEnabled, both taking a user id. So I resolve the target user the same way ZmBaseScheduleFragment's isJbhTimeSupported does: userId when set, else profile.getUserID(). That keeps every schedule check keyed to the same user.

If there is no current profile, delete does nothing and the CMC check returns false. I fire optionRefreshLiveData only when deleteMeetingTemplate returns true, meaning the native app took the request. That way a failed delete doesn't rebuild the rows for nothing, and the template list refreshes along with them. onOptionChanged just sets true on optionStateLiveData so the dependent rows re-evaluate. Observers of these live data probably still need checking. Tests should pin down the userId fallback, no refresh on a false return, and false for CMC without a profile.